BackupPrefsStore checks its guarded reads for failure against the opaque type name q4.f_2. That hides the intent: these are Result failures that fall back to a default. The checks should name the Kotlin Result failure type, matching the rest of the codebase, with behaviour unchanged.

In BackupPrefsStore, three reads are wrapped in try/catch. A caught Throwable goes through j0.c_2.t, and the result is then tested with instanceof q4.f_2. A match falls back to BackupDestinationType.NONE for the destination, to null for the string read through a cursor, and to null for the BackupKeyMaterial. The name q4.f_2 is unclear on its own, so a reader cannot tell that the test means "this read failed". The same check is being renamed across other classes (SourceRepository, PlayerFactory, AppUtils, CookieStrippingDataSource), so this file has to follow.

I change only the type in each of the three instanceof tests to kotlin.Result.Failure. I leave the control flow and the fallback values alone. I keep j0.c_2.t as it is, since renaming it belongs to a separate question. Before renaming, I still need to confirm that kotlin.Result.Failure is the same class as q4.f_2, or the fallbacks would silently stop firing. A test should pin two things. A throwing read must still yield NONE or null. A successful read must pass its value through unchanged.